The hand-maintained dependency-injection components refer to injector, factory and null-check types by short, unclear names such as c.a_2, c.b.b_2 and c.b.d_2.a, and the fragment component for the LXD chart is one of them. Nobody reading or changing it can tell what these names are, and they do not line up with the real library API that the rest of the graph depends on. The component should refer to the proper Dagger members-injector, factory and precondition types and their real method names, while behaving exactly as it does now.

Right now the chart component holds its fragment injector as a c.a_2<LxdChartFragment> and calls a(fragment) on it in inject. It builds the broadcast-manager provider as an anonymous c.b.b_2<LocalBroadcastManager> and checks the manager with c.b.d_2.a, using the message "Cannot return null from a non-@Nullable component method". The builder setters setLxdChartModule, setFragmentModule and setAppComponent each call c.b.d_2.a on their argument. These names say nothing about their role. From how they are used, they are probably the Dagger MembersInjector, Factory and Preconditions.checkNotNull, and that mapping is what I am working from.

I could add a local alias layer or just a comment beside each use. Neither removes the confusion, and both leave this component out of step with the other components, which are being moved to the same names at the same time. TabHomeComponentImpl, BuildingsListComponentImpl and DealListComponentImpl each import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions. So I will add the same three imports here, switch the field type and the anonymous provider type, and replace a(...) with injectMembers(...) and d_2.a with checkNotNull. The error message and the order of calls stay as they are.

The broadcast-manager provider still captures builder.appComponent in a field when it is created, and still asks it for the manager on every get(). The builder setters still reject null right away and return this. The chart renderer provider is still made by ChartRendererFactory.create and needs no change here. One thing I still need to confirm is whether LxdChartFragmentInjector's create method already returns MembersInjector<LxdChartFragment>. If it still returns the old type, the field assignment will not compile, so that class may have to move with this one. BuildingsListComponentImpl and DealListComponentImpl also move rx types such as Scheduler and Action1, but this component uses none of them.

For tests, injecting a LxdChartFragment should still fill its fields. Asking for the broadcast manager when the AppComponent returns null should fail with the same message. Passing null to any of the three builder setters should still fail straight away.